The login test checks that the first login records a last-known log id. It never checks what happens when the user logs in again. A repeat login could store log entries it already has, or drop some, and nothing would catch it. I want the test to cover a second login.

Right now the login test compares `LogStorage.getLastKnownId()` with `host.controller.log().first().id`. That reads the expected value from the same fake controller whose log is being stored, so the check proves little. I'll replace it with a literal 1. Then, from the log screen, I'll go back, call `login()` again, and assert that `getLogEntries()` returns ids 1, 2, 3, 4 in order. A duplicated 1 or a gap would fail that assertion. The ids after the first are probably entries the fake controller logs during the two logins, so I'll still check how its log grows to make sure four is right.

Going back needs the `back()` helper, which today is private in ScheduleTest. Rather than copy it, I'll move it into `AppTest` and delete the private one, so both tests use the same helper.